The guest network access screen's fragment does not build against the code it calls. It passes named arguments to the guest access composable, to the confirm dialog helper and to the QR code share helper, and those names do not match the parameters those functions declare. The fragment should compile again and keep its current behaviour: toggling, editing, sharing, saving and retrying still reach the same view model calls. The save-error, unsaved-changes and Wi‑Fi-protection-off dialogs should keep their titles, messages, button texts and confirm actions. Dismissing the QR share should still notify the view model.

The fragment builds `GuestAccessScreen` with the `content` state from the view model. It passes one lambda per user action: back, the guest toggle, name and password edits, QR share, details share, save and retry. It also opens three dialogs through `showConfirmDialog`, for a save error, unsaved changes on back, and turning Wi‑Fi protection off. It starts a QR share through `shareNetworkQrCode` and asks to be told when the share is dismissed. Each of these calls uses named arguments, and the names it uses (`onBackPressed`, `onGuestAccessEnabledToggled`, `onOkClicked`, `positiveText`, `negativeText`, `onDismiss` and the rest) are probably not the parameter names those functions now declare. Kotlin rejects a named argument that does not match a parameter, so the fragment fails to compile.

The simplest fix is to rename the arguments at the call sites. The composable probably expects `onNavigationClick`, `onGuestCheckedChange`, `onShareQrCodeClick`, `onShareWifiDetails`, `onSaveClick` and `onRetryClick`. `onWifiNameChanged` and `onWifiPasswordChanged` already match. The dialog helper probably expects `confirmAction`, `positiveButtonTitle` and `negativeButtonTitle`, and the QR helper probably expects `dismissCallback`. I could instead rename the parameters in those functions to match the fragment. The dialog and share helpers are probably shared by other screens, though, so renaming their parameters would spread the break to other callers. The fragment is the one place out of step, so I change it. I still need to confirm each exact signature before I edit.

The lambdas stay the same. Each still forwards to the same view model method: `onBackPressed`, `onGuestNetworkEnabledChanged`, `onShareQrCodePressed`, `onShareWifiDetailsPressed`, `onSavePressed` and `loadData`. The dialogs still call `onSavePressed`, `onBackConfirmed` and `onSavePressed(confirmWPAOff = true)`. The QR dismissal still calls `onShareQrCodeDismissed`, which records an analytics event.

Argument order needs care, because some of these calls mix named and positional arguments. The first two dialogs pass the title positionally and end with a positional `null`. The Wi‑Fi protection dialog puts a positional `null` between the confirm action and the button titles. Kotlin allows a positional argument after named ones only when every argument before it is in its declared position. Renaming alone keeps compiling only if `confirmAction` and the button-title parameters sit at the same positions in the helper's signature as the old names assumed. I keep the order exactly as it is and check the helper's parameter list, so that the `null` still lands on the parameter it was meant for.

Nothing else in the fragment needs to change. The view model is new and its public method names already match what the fragment calls. A compile-level check is the main guard here. Beyond that, a UI test should confirm that each screen callback calls the intended view model method; swapping two of the similar share lambdas is the easy mistake. It should also check that the save-error dialog's positive button retries the save, that the unsaved-changes dialog's positive button confirms back, and that the protection-off dialog's "yes" saves with `confirmWPAOff` set. Dismissing the QR share should trigger the dismissal callback.